Doctor ratings are shown wrongly across the app. The rating string currently sets how many stars a rating bar draws instead of how many are filled, and a null, blank or decimal rating like "4.5" crashes the screen. Ratings should fill the stars proportionally without crashing.

Right now SignDoctorFragment calls ratingBar.setNumStars(Integer.parseInt(doctor.getRating())). That is wrong twice. It changes the number of stars drawn rather than the fill, so a "4" gives a bar of four stars. It also relies on parseInt, which throws NumberFormatException on null, blank or decimal text such as "4.5". The same pattern appears in several other places: the search and list adapters, the inquiry screens, and the intro and service fragments. So I want one shared helper, StringUtils.parseRating, that turns the string into a float for setRating. I don't want to patch each call site on its own.

The helper has to handle null, empty and non-numeric input. Falling back to 0 seems reasonable, and it should parse decimals. Once the count is no longer overwritten, the number of stars drawn comes from each layout's RatingBar settings, which probably still need checking. Tests should cover "4.5" giving 4.5f, "5" giving 5f, and null, "" and garbage giving a default without throwing.